The simulator's accessor for the delay chosen for the selected transition is called getDelay2. The "2" carries no meaning and makes readers wonder whether a first variant exists. It is public and used by the spinner model and the tests. Give it a plain name so callers and the spinner documentation read clearly, with behaviour unchanged.

Simulator2 exposes getDelay2, which simply returns choiceViewModel.time. Inside the class it is used when clamping the delay to a selectable choice's start and end bounds, in getCurrentTime, and in the enablement check for resetDelayAction. SimulatorSpinnerModel also calls it: mode 1 reads it, getNextValue and getPreviousValue step it, and it measures the distance to a transition's end or start bound. The class Javadoc there names it as well. Simulator2Test asserts on it after seeking the time spinner and after firing transitions. I'm renaming it to getDelay. That name is probably free, but I still need to confirm nothing else already declares it.

This is a pure rename, so there is no added indirection or deprecated alias. Every call site moves to the new name, and so do the Javadoc mention in SimulatorSpinnerModel and the test assertions. I should search the rest of the project for any remaining getDelay2 references. No new test is needed. The existing assertions that the delay compares equal to 0.2 and 0.5 after seeking to 2.7 and 2, and 0.5 after the OK dialog, already pin down that the value is unchanged.